In the WenDa OK manager list, the highlight color meant only for the first three fixed entries shows up on other rows after scrolling. Recycled rows keep the highlighted name color. Only the three leading entries should be highlighted, and every other row should show the normal text color.

In onBindViewHolder the adapter sets nameTv's text color to R.color.weixuan when position is below 3. It never sets the color for any other position. RecyclerView reuses holders, so a view first bound at positions 0–2 keeps the highlight when it is rebound further down the list. That is why random rows look like fixed entries.

The fix is to give the non-highlighted branch an explicit color. I could hardcode a color resource, but that could drift from whatever the layout for tv_xingqu_name defines. Instead I capture nameTv.getCurrentTextColor() in the ViewHolder constructor, before any binding has changed it, and restore it in an else branch. Each holder then carries its layout's own default. A test should scroll past the first three items and back, then check that positions 3 and above show the default color and 0–2 show the highlight.